The loft focus list breaks its paging in two cases. An empty result whose totalPage is 0 is never marked as the last page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Paging should end correctly on empty or short results, and after a failure it should retry the same page.

Right now LoftFocusFragment sets isLastPage only when pageNo equals getPage().getTotalPage() exactly. An empty result reports totalPage 0 while pageNo is at least 1, so the equality never holds and load-more keeps firing. I'll compare with >= so that any page at or past totalPage is the last one. That also covers the case where pageNo somehow runs past the total. On failure, onRequestFail shows str[1] and the no-connection view, but it never undoes the pageNo increment the load-more path probably made before requesting. I'll step pageNo back, guarded by pageNo > 1 so the first page is never dropped to 0.

I should check that every path that increments pageNo goes through this failure callback, so a single decrement lines up with it. LoftNearbyFragment has the same stale-page problem. It needs the decrement both in its no-network branch and in its onRequestFail. A test should check three things: an empty result with totalPage 0 sets isLastPage, a failed page-3 load leaves pageNo at 2, and a failure on page 1 keeps it at 1.